The plate-picker bottom sheet for a cabinet (the one where you pick a plate by thickness, after which the owning settings fragment reloads its plates) still depends on an in-house base fragment. That base class has its own lifecycle hooks, its own dialog field and helper calls with unclear names. We are moving our dialogs and screens onto the standard AndroidX and Material fragment types. This sheet should follow the normal fragment and bottom-sheet lifecycle and use the public library APIs, so it behaves like the other migrated dialogs and no longer needs the custom base class.

Today PlateSelectDialog extends BaseFragment. It builds its views in createView(LayoutInflater, ViewGroup) and wires them up in setupViews(), which first calls initSheet(). View lookup goes through com.bumptech.glide.c_2.o, a helper whose purpose is unclear from its name. The dialog comes from a dialog field on the base class. Selecting the default toggle uses an unclearly named w(...) method on ThemedToggleButtonGroup. The layout managers are built from constructors that take only an orientation or a span count, with no Context.

The sibling dialogs, CabinetPartDialog2 and FactorDialogFragment, are moving to BottomSheetDialogFragment. WalletFragment is moving to the plain AndroidX Fragment. I am doing the same here. The hooks become the framework ones: onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle), and the latter calls super first. Lookups go through ViewBindings.findChildViewById. The dialog comes from getDialog(). Objects comes from java.util, not the j$ package. The toggle call becomes selectButton with the second button's id. The layout managers need the real constructors: LinearLayoutManager(getContext(), 0, false) keeps the horizontal thickness strip, and GridLayoutManager(getContext(), 3) keeps the three-column plate grid.

I am keeping the chain of nested null checks rather than rewriting it as a generated binding class. It tracks in firstButton the id currently being looked up, so a missing view is reported by the id of the first one absent, and EmptyStateViews is still built from the same eight views. The other files in this migration keep the same shape, and a broader binding refactor would blur what this step is about.

Dropping initSheet() is the step I am least sure of. The base class probably used it to set up the sheet's behaviour. BottomSheetDialogFragment creates its own dialog, but I need to check what initSheet actually did and whether any of it must be redone here. The same goes for the promise that closing the sheet makes the settings fragment reload its plates: if the base class triggered that on dismiss, the reload has to survive the move. getDialog() returns null if this fragment is ever hosted as a plain fragment rather than shown as a dialog. Objects.requireNonNull will then throw straight away, and the same applies to a null window. Callers therefore have to show the sheet through the fragment manager as a dialog. The fields activity, cabinetRepository and cabinetId must still be assigned before the view is created, because onViewCreated uses them immediately.

Outside this class, every place that opens PlateSelectDialog needs a look, since how it is shown may change with the new parent. SelectionCallback and SelectListener take this sheet as an argument, so any reference to the old base type in them has to be updated. The other fragments moving off their base classes are part of the same sweep.

A test should open the sheet for a cabinet and check the following. The title reads the fixed prefix followed by the unit default plate's title. The second toggle button starts selected. The thickness list is horizontal and the plate grid has three columns. The preferred thickness follows the mode rule: 16 for mode 1, 3 for mode 2, otherwise the first thickness. Inflating a layout that lacks one of the required views should produce the exception naming that view's id. Dismissing the sheet should still cause the owning settings fragment to reload its plates.